The editor screen builds its own fresh view model when it starts, so it never sees the project that the home shell or an import (such as the emoji lab) has just loaded. A finished import ends up in one place and an empty editor opens in another. The editor should work on the same shared app state as the rest of the app. Opening it should also be simple: a caller should pass only the return artwork id and the "from column" and "from emoji lab" hints it needs, and anything left out should count as the default.

Right now `EditorActivity` holds `private val viewModel by lazy { AppViewModel(application) }`. Each editor launch gets a new, empty `AppViewModel`, cut off from whatever the home shell or an import wrote into the app's shared instance. That explains why an emoji-lab import cannot hand its result to the editor. The fix is to point the lazy property at the shared `appViewModel` accessor instead. Passing the project through intent extras is the other option, but projects are far too large for that, and the shared instance already holds them.

Launching is awkward too. It goes through `ArtworkMediaHelper.openEditor`, a Java helper with a `defaultsMask` whose bits 2, 4 and 8 reset the artwork id, `fromColumn` and `fromEmojiLab` to their defaults. I'm moving that into a `@JvmStatic` companion function on `EditorActivity` with Kotlin default arguments, so both Kotlin and Java callers can use it. The extra keys stay private to the activity. The behaviour stays the same: `EXTRA_RETURN_ARTWORK_ID` is put only when the id is non-null, and the two boolean extras only when true. The editor therefore has to keep reading a missing extra as null or false. The emoji lab's pending-import path will call this with `fromEmojiLab = true`. Any remaining callers of the old helper probably need to be moved over, which I still need to check. The canvas entry point now lives on `BeadCanvasUi`, and its back callback is named `onBack` instead of `onBackToLauncher`, so I'm updating the call to match.

Sharing the view model has an edge case: state now outlives the editor, so finishing the editor no longer throws the project away. That is the intent. A test should check three things. First, the intent carries no extras when every argument is left at its default. Second, each extra appears exactly when its argument is non-default. Third, a project loaded into the shared view model before launch is the one the editor shows.